After restarting a level from the system menu, a zombie taken back from the pool and turned by the defector's hit again does not walk alone. It still points at zombies that were turned before the restart, so stale zombies get walked and updated along with it. A reused, turned zombie should start with no leftover link and be the only one in the active list.

Turned zombies are chained through `activeHead` and each zombie's `nextActive`. When a zombie is added and the list already has entries, its `nextActive` is overwritten with the old head, so that case is fine. When the list is empty, though, only `activeHead` is set and the zombie keeps whatever `nextActive` it had. A restart sends every zombie back to the pool, probably without clearing those links. If b was turned after a, b's link points at a, and reusing b later brings a back into the list. I could clear links wherever zombies return to the pool. But resetting `nextActive` to null at insertion into an empty list covers every path into the list, so I prefer that. I also want `updateAll` to read `nextActive` before calling `update()`. A zombie that ends during its update leaves the list and, as I understand the removal, loses its link. Reading the link afterwards would end the walk early and skip the zombies behind it.

The test turns two zombies with `hurtWith(..., 1)` and restarts through the system menu using `PauseTest.choose(1)`. It then creates zombies, cycling rows up to 20 times, until the pool hands back b. After turning b again, it checks through reflection on the private fields that b is `activeHead` and that its `nextActive` is null.